Several screens and list cards size images and look up child views through a helper that is imported from a Guava collections package as ViewFinder. That is an odd dependency for Android UI work, and it ties this code to a package it has no business using. The dp-to-pixel sizing and child-view lookups should rely on the project's own extensions and standard AndroidX view-binding support instead. Behaviour must not change: the same sizes and the same lookups.

In the escort card holder, both image branches compute a width of 175 dp through ViewFinder.toPixels(activity, 175). The height is then that width divided by a proportion, which is clamped with coerceInDouble between 0.5 and 2.0. The clamp is applied to the banner proportion, and to the first escort file's proportion, which defaults to 1.0. Only the dp conversion has to move. I'll switch to the project's own extension, activity.dip(175), import com.pelsalio.moyu.ext.dip, and drop the ViewFinder import. The division and the toInt truncation stay exactly as they are, so the height logic does not change. I'm assuming dip returns an Int pixel value the same way toPixels did. That should be confirmed before relying on it, because the height math and the Glide override calls depend on it.

The same import has to go from every other file that uses it. Other view holders and activities use toPixels or dpToPx, and those map to dip. Some use findChildView or findChildViewById, and those map to ViewBindings.findChildViewById<View>(view, id). The argument order is reversed there, so each call needs care. One call in PrivateGuideViewHolder discards its result. I'll keep it as is rather than widen scope. A quick check that the cards still measure 175 dp wide on a couple of densities is enough to pin the behaviour down.